Our JSON serializers, including the one for MentorshipThreadData, drive the generator through single-letter calls like i(), g() and h(). Nobody can tell from reading them what gets emitted for null versus a populated object. The calls should read as the JSON operations they perform, with output unchanged.

In writeObject a null MentorshipThreadData calls jsonGenerator.i() and returns early. Otherwise g() opens an object, writeFields runs, and h() closes it. The doc comment explains the pairing in those letters, so the meaning lives only in prose. I want the calls themselves to say what they do: writeNull for the null branch, writeStartObject and writeEndObject around the fields. The same pattern repeats across many serializers, so I rename the calls everywhere rather than adding explanatory comments to each one. The generator has to expose these names, which probably means changing it alongside. I also update the comment's mention of the null call. Its remaining g()/h() references still need a look.

Behaviour must not change. A test should pin that a null value emits a single JSON null and no object. A non-null value should emit exactly one balanced object with writeFields' output inside it. Some serializers, ProducerReactionSerializer for example, have no return after the null write. They deserve a separate look.